The city picker's setup code looks up the window and layout-inflater services by raw strings and hides the position label with a bare 4. A comment is needed to say what each value means. The setup should use the framework's named constants instead, so it reads plainly and stays correct. The same cleanup is wanted in the sibling custom-picker screen.

In SelectCityActivity's setup, windowManager comes from getSystemService("window"). The LayoutInflater that builds positionLabel from R.layout.city_list_position comes from getSystemService("layout_inflater"). The label is then hidden with setVisibility(4). Two comments exist to explain that "window" is Context.WINDOW_SERVICE and that 4 is View.INVISIBLE. A mistyped string would only fail at runtime, when the cast or the inflate call breaks. Using Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE removes that risk and makes the comments unnecessary. Behaviour stays the same: the label is still inflated with a null root and stays hidden until a scroll moves the first visible item, so I keep that part of the comment.

This file needs an import for android.content.Context. View is probably already imported, but I need to check. SelectCustomActivity has the same block and gets the same edit. No new test is needed. A smoke check should confirm that the popup label still starts invisible and that the handler-posted runnable still attaches it.